In TokenElevationViewModel, the validation success and failure callbacks name their parameters `it`. In the failure callback, an anonymous function, that name is hard to tell apart from the implicit lambda parameter and hides what the value is. The callbacks should use descriptive parameter names, with no change in behavior.

Right now onValidated is a lambda with an explicitly declared parameter called `it`. It stores accessToken in tokenProvider before setting validatedSignal to true. onFailure is an anonymous function whose first parameter is also called `it`. It returns early when both arguments are null, which the comment says happens after a successful validation. Otherwise it sets validatedSignal to false and sends the response or the throwable to handleError. Naming a real parameter `it` reads like Kotlin's implicit parameter and says nothing about what the value is. Next to `ex` in onFailure it reads especially badly.

I'm renaming both parameters to `response` and leaving the parameter types, the order of operations and the null handling as they are. The token-before-signal ordering stays intact. I'm keeping the lambda and anonymous-function forms too, because only the name is the problem. The parameters are local, so nothing outside these two callbacks needs to change. Existing tests should pass unchanged: the token is present when validatedSignal turns true, a double-null failure leaves the signal untouched, and error routing stays the same.